The photo editor has several small faults. The crop button opens the image the screen was launched with, not the photo the user just picked from the gallery or took with the camera. The contrast slider shifts colours oddly instead of stretching them around middle grey, so higher contrast mostly brightens the picture. When saving fails, for example because the target name is blocked, the app still reports success and opens the share sheet with a file that was never written. Streams can also be left open when a copy fails. Cropping, contrast and saving should all behave correctly.

Right now `imageUri` comes only from `getIntent().getData()`, and `cropImage` hands that Uri to `CropImage.activity`. When the user picks a gallery image, its bytes are copied into `tempFile` and `loadImage(tempFile.getPath())` shows it, but nothing updates `imageUri`. Cropping then works on the launch image, or on null if there was none. I'll fix this where every source converges: in `loadImage`, after the bitmap is shown, I set `imageUri` to `Uri.fromFile(new File(imagePath))`. Patching each caller would miss a path, and `loadImage` always has a plain file path. The comments in `onCreate` and `cropImage` need rewording so they no longer say the Uri comes only from the intent. While I'm there, I'll set `mirrored` back to true whenever a fresh bitmap is shown, both in `loadImage` and in the filter callback that replaces `filteredBitmap`. I should check how the mirror handler reads that flag, so that a new image starts from a known state.

The contrast matrix multiplies each channel by `contrast` and adds a flat 0.5 on the 0–255 scale. That offset does almost nothing, so the scaling pivots on black. Values only grow, and the picture gets brighter instead of more contrasty. The translate should be (−0.5·scale + 0.5)·255, which keeps 127.5 fixed. With contrast 1.2, a channel of 100 becomes 94.5, and I'll put that example in the Javadoc. At scale 1 the offset is zero, so the neutral slider position is unchanged.

`saveImage` opens a `FileOutputStream` on `tempFile` and never closes it. It catches only `FileNotFoundException`, and whether or not the compress or the later `copyFile` throws, it goes on to the success toast and, further on, the share flow. I'll switch to try-with-resources and catch `IOException`. On either failure I'll turn the drawing cache off, show "Save failed" and return early. That way the user is never told a save worked, and no share intent points at a missing file. The `FileNotFoundException` import then goes unused and can be dropped.

`copyFile` closes its streams only on the happy path, so a failing read or write leaks both. Try-with-resources over both streams fixes that without changing the copy loop. The gallery branch of `onActivityResult` has the same leak, and I'll restructure it the same way. The explicit `fileOutputStream.close()` that is already there is harmless to leave, since closing twice is a no-op. A null `inputStream` is also fine as a resource, and the existing null check before `copyStream` stays.

In the camera path for SDK 24 and above, `new File(uri.getPath())` rebuilds a File from a Uri that was probably just made from `file`. Passing `file` directly is simpler and doesn't depend on how the Uri encodes its path, though I'll confirm `uri` really does come from `file` there.

For tests, the gallery-pick test should click the crop button and assert that the crop activity's data equals `Uri.fromFile(tempFile)`. The contrast test at full slider, scale 2, should now expect a translate of −127.5 rather than roughly 0. The save test can force a failure by creating a directory where the next numbered JPEG would go, `turban_changer_3.jpg` after two saves. It should then assert that no activity is started and that the latest toast reads "Save failed".